The face-reshape render passes and other GL code use two overlapping helper classes for the same things: shader sources by key, the shared quad vertex and texture-coordinate buffers, and identity matrices. Some files even import both. This duplication invites drift and confusion about which class to use. Consolidate on a single GL utility class so every pass draws from one source of these helpers, with rendering unchanged.

BlurPass loads its vertex and fragment sources through GlHelper.getTmpShaderString with its two keys. It then feeds GlHelper.cubeVertexBuffer and GlHelper.textureCoordBuffer to the "position" and "inputTextureCoordinate" attributes before drawing a four-vertex triangle strip. BlendPass does the same. FaceWarpRenderer already imports GlUtil for createProgram but still pulls shader strings, identityMatrix and the quad buffers from GlHelper. ShrinkFilter uses a separate app.filter2.gles.GlHelper for its colour matrices and createFloatBuffer. The need is plain duplication.

I fold everything into GlUtil, which already has identityMatrix and the rotate buffers. It gains whatever the GlHelper callers still need: createFloatBuffer and the other buffer factories, colorMatrix and colorMatrixIdentity, checkGlError, and similar. Going the other way, keeping GlHelper and retiring GlUtil, would touch more code, since GlUtil is already the established class.

In BlurPass this is only a rename of the import and the four references. The shader keys, the FaceReshape.formatShader call on the fragment source, and the draw call stay as they are. I still need to check two things: that GlUtil.getTmpShaderString returns the same source for a key as the old helper did, and that cubeVertexBuffer and textureCoordBuffer hold the same data with position 0. Any other remaining GlHelper users need the same treatment before the old classes go away. A test should render the blur pass before and after on a fixed texture and compare output pixels. It should also check that the shader strings load non-empty for these keys.